When loading the next page of recommended movies fails, the screen never asks for another page. The error handler clears a flag the paging code no longer uses, so the flag the paging code does check stays set. The error handler should reset the same flag that paging relies on, so scrolling can trigger a new request after an error. It should also build the failed state through the same copy method that the rest of the recommended-movies code uses.

The handler in RecommendedMoviesErrorHandler picks a branch by kind. Kinds 0 and 1 copy the current RecommendedMoviesUiState with LoadState.FAILED, false, the throwable and mask 5. The default branch passes no LoadState, uses mask 7 and then sets viewModel.isLoading to false. Elsewhere the paging code now works with isPageRequested: LoadNextPageCoroutine clears viewModel.isPageRequested after posting the sections. So a failure in the default path leaves isPageRequested set, and the next-page trigger probably stays blocked. The isLoading field may not exist on the view model any more. The handler also calls RecommendedMoviesUiState.copy$default, while the view model side uses the state's copy, so I'll switch to copy with the same arguments and masks.

I'm keeping the behaviour otherwise: a null uiState is still written back as null and the throwable is dropped in that case. The flag reset sits outside that null check, so it happens even when uiState is null, which is what lets paging recover. The comment on the default branch should name isPageRequested. The view model field still needs a look to confirm it is a writable var reachable from here. A test should fail a default-kind request and check three things: isPageRequested ends false, loadState is left as it was, and the throwable is stored. Kinds 0 and 1 should still end in FAILED.